Users who are not part of the hundred-yuan event get nowhere when they reach the limit-dialog path. They should see the limited-withdraw dialog instead. Today that path only ever leads into the event's flow, so users outside the event never see the withdraw offer meant for them.

Right now `showLimitDialog` in `GameManager` returns if `Constants.sUserInfoBean` is null. After that it moves straight on to the hundred-yuan event logic, starting with the check on `Constants.sActivityInfoEntity`. The user's `getActive_able()` flag is never consulted. A user who is not eligible for the event, and whose tx_rl entry is hidden, still falls into the event branch. The limited withdraw dialog is never shown to them.

I'll put the eligibility check right after the null guard. If `getActive_able()` is false, I show `LimitDialog` through `mActivity.getSupportFragmentManager()` and return. Doing it before the `sActivityInfoEntity` check means a non-eligible user never waits on, or depends on, event info loading. Eligible users keep the existing path untouched. The new import for `LimitDialog` is needed. A test should pin down two things: a user with active_able false gets `LimitDialog`, and an eligible user still reaches the event dialog.